The invoice history screen crashes when a request fails and the server sends no message with the failure. In that case the app should not crash; it should simply skip showing a toast. The existing behavior of suppressing "ticket is error" messages and toasting every other failure message should stay as it is.

In FaPiaoLishiViewModel there are two failure branches, one per request, and both do the same thing. Each takes model.getMsg() and calls msg.contains("ticket is error") directly, then shows the message with MyToast.show when that text is absent. If the response has no msg, the contains call throws a NullPointerException inside the callback. The String.valueOf(msg) wrapper already suggests someone expected null here, but the contains check runs first and fails before that point.

My fix is a null guard added to the front of each condition, so a null msg shows no toast and does not crash. I am not substituting a default toast text, because a failure with no message has nothing useful to tell the user. The two branches are written out separately, so both need the same edit. A test should cover three cases: a null msg gives no toast and no exception, a "ticket is error" msg gives no toast, and any other msg is still toasted.